In the classroom Q&A list, the `start` field only holds the offset of full reloads. When the user loads more, the field still reads 0 even though the request went out at a later offset. Any code that reads `start` to tell a reload from a load-more response, or to know where rows belong, gets the wrong answer. `start` should always hold the offset of the latest request.

Right now `onLoadMore` calls `mPresenter.getListData(mAdapter.getData().size())` directly and never touches `start`. The field's comment even says load-more doesn't use it. So after a load-more, `start` still holds whatever the last full reload set. That is probably 0. Other code in the fragment probably reads `start` when data arrives, for example to decide whether to replace or append rows, or to handle an empty page. That code would then treat a load-more page as a fresh first page. I still need to check those readers.

The fix is to assign `start = mAdapter.getData().size()` before calling `getListData(start)`, and to reword the field comment to match. I considered passing the offset through the callback instead. Keeping the single field is smaller and fits how reloads already work. Reloads should still reset `start` to 0; I need to confirm that path does so. A test should pin down two cases. After a reload, `start` is 0. After a load-more with 40 rows shown, `start` is 40 and the presenter receives 40.